The brand VIP screen's image-list setup stores values in throwaway locals: one for each detail image bean and one for the adapter, each used only once. This clutters the code and makes it harder to read. I want it tidied so that behaviour stays exactly the same.

In BrandVipActivity, the loop over the image URL list builds a BrandGoodsDetailImg with type 1 for each URL. It puts the bean in a local called bean and then adds it to detailImgs. After that, an ImageAdapter built from BaseApplication.instance and detailImgs goes into a local called adapter, which is set on rcv_brand_vip. Neither local serves any purpose. I'll pass the constructor results straight into detailImgs.add and the adapter assignment. The layout manager setup, the order in which items are added, and the adapter's context argument all stay as they are.

The same cleanup belongs elsewhere too. NormalGoodsActivity has the same bean and adapter locals. Several dialogs' onCreateView keep an inflate local only to return it. Some adapter and activity names are unclear, such as tpNewOrderShoppingPrice and oneMatTwoModel. Because nothing about behaviour changes, a test only needs to show that rcv_brand_vip still lists one type-1 item per URL, in the same order.